The rescue-job Robolectric tests need to keep working after the SOS call-help screen switches its runtime permission request from CALL_PHONE to VIBRATE. Today the test setup grants no VIBRATE permission, so that screen's permission flow would probably not see it as granted under test. Those screen paths then go untested.

In setUp, RescueJobsTest grants a fixed list through the ShadowApplication: CALL_PHONE, the two external storage permissions, RECORD_AUDIO, CAMERA, and fine and coarse location. SoSCallHelpAct is about to ask permissionUtils.startPermission for VIBRATE instead of CALL_PHONE. If the shadow app does not grant VIBRATE, the helper probably takes its denied branch, which shows the "权限未授权" toast. The vibrator-related behaviour the tests expect would then not happen. The simplest fix is to add Manifest.permission.VIBRATE to the existing grantPermissions call. I keep CALL_PHONE in the list because other code may still need it, and granting one more permission does no harm in a test.

I don't want to mock the permission helper, since granting through the shadow keeps the real flow under test. A test should pin down that, with the grants in place, the SOS screen gets past the permission check and never shows the denial toast. It should also cover the screen's new null and empty checks, including empty scene and AED volunteer lists.